The temperature save request in TemperatureActivity builds its parameters from a set of local placeholder variables that only ever hold empty strings or copy PatientID. This makes the request hard to read, and the near-identical names mtrackerId and mTrackerId are easy to confuse. Tidy this up so the request is easier to follow and check, while the values sent to the server stay exactly the same.

Right now the save method declares mtrackerId, customerId, and value2 through value8 just before building the value array. Every one of them except customerId is an empty string, and customerId is only PatientID under a different name. The comment above the key array has to explain that the empty mtrackerId fills HealthTrackerId and that the intent's mTrackerId fills TrackerTypeId. That comment exists because the two names differ only by case, and a reader can easily mix them up. None of these locals are reassigned between declaration and use, so they carry no information. I'll put the literals directly into the value array: "" for HealthTrackerId and Value2 to Value8, PatientID for UserId. I'll also reword the comment to say HealthTrackerId is sent empty.

I'm keeping the parallel key and value arrays rather than switching to a map. That structure is what internetManager.getResponsePOST takes, so changing it would spread well beyond this cleanup. The main risk is getting the index alignment wrong. Both arrays still need 13 entries, in the same order, with seven empty strings between the temperature and the notes. A test should capture the key/value pairs passed to getResponsePOST and check that the output is identical to what is sent today.